The Monet task classes are referenced by opaque names like i_2 and m_2, with methods such as c, i and e. Anyone reading the runnables that dispatch to them cannot tell what each case does. The call sites should use descriptive names so the dispatch logic is readable and maintainable.

In MultiJobRunnable, case 6 casts the receiver to i_2 and the argument to MonetPacketDescriptor, then calls i_2.c(task, packet). The code only makes sense once you know that c hands a packet to the processing task. The opaque class and method names are the whole problem. The behaviour is fine. I'm renaming i_2 to ProcessingTask and c to feedPacket. The names describe what the code visibly does: it takes a task plus a packet descriptor. I'm not wrapping the call in a helper, because a plain rename keeps the dispatch identical.

The same classes are used elsewhere. UiActionRunnable calls i_2.i and m_2.e, and ActionRunnable calls m_2.c. Those call sites and imports need matching renames: runPendingStep, stop, start, and ModuleTask for m_2. Every other reference in the project still needs checking so the build stays green. The rename shouldn't change behaviour, so a test only has to confirm that case 6 still delivers the packet to the task.